Our edit panels and controllers reach the same two host dependencies under different accessor names. The draw proxy view is fetched as proxyView(), getProxyView(), drawProxyView() or obtianHostView() depending on the class, and the lifecycle owner as lifecycleOwner() or getLifecycleOwner(). This makes the code hard to read, hard to search, and easy to get wrong when copying patterns between tools. We want every panel and controller, PhotoRoutingPanel included, to reach these through one consistent accessor for the draw proxy view and one for the lifecycle owner. Behaviour must not change.

In PhotoRoutingPanel the draw proxy view is reached through proxyView(). That happens in fitToCanvasRatio, where it reads currentDrawable to compare aspect ratios. It happens again in createDrawRenderStack, where it is passed to loadAndSaveHdAsync, used for setDrawable in both the downscaled branch and the same-size branch, and passed to syncCacheBean on a CachedDrawRenderStack. The routing code launches its coroutines with lifecycleOwner().lifecycleScope. The related controllers do the same job with other names: getProxyView, drawProxyView, obtianHostView and getLifecycleOwner.

I am settling on getDrawProxyView() and a lifecycleOwner property, because the sibling controllers are moving to exactly those names. Picking the names already in use elsewhere keeps the whole set uniform. Keeping proxyView() as a local alias would leave the inconsistency in place. This panel should only change call sites. It should not introduce its own wrappers, so that every tool reads the same. The underlying base class probably needs to expose getDrawProxyView() and a lifecycleOwner property, and drop or deprecate the old accessors. I still need to check where those are declared and confirm that every subclass, including ones not touched here, compiles against the new names.

Behaviour must stay identical. Each call should resolve to the same view instance as before, so the null check on currentDrawable in fitToCanvasRatio and the early null returns inside the loadAndSaveHdAsync block remain as they are. The ordering also stays put: putPreview runs before setDrawable in the downscaled branch. The lifecycleScope launch that follows MessageBus.beginLoading() keeps its try structure, so loading is still ended on success, failure or cancellation. One thing to confirm is that lifecycleOwner as a property does not shadow a constructor parameter or a local of the same name in PhotoRoutingPanel's subclasses.

Tests should show that the work does the same thing as before. createDrawRenderStack should still set the fitted bitmap on the proxy view and return CachedDrawRenderStack or CacheBean according to aspectMismatch and whether the image was downscaled. Routing should still begin and end loading around the snapshot load, and the controllers should still apply edits to the same view. A compile-level check that no old accessor names remain is also worthwhile.